The profile route no longer builds against the current ProfileScreen, whose parameters seem to have been renamed. The call should use ProfileScreen's current argument names and keep its behaviour: same balance, name, store popup, settings, edit profile, bonus popup, following/followers navigation and remaining time.

ProfileRouteContent calls ProfileScreen with named arguments: userCoin, userName, onShowStorePopup, onShowFirstWeekBonusPopup, onFollowersClick and firstWeekBonusRemainingTime. The composable's parameters are probably now username, coins, onBalanceClick, onFirstWeekBonusClick, onFollowerClick and firstWeekBonusCoins, so these names no longer resolve. The call screens and HomePage call sites are being renamed in the same way. I will rename only the arguments and keep every value and lambda body. The balance still defaults to 0 and the name to an empty string. The store still opens Standard with false. The bonus popup still gets FirstWeekBonusPopupSource.Profile. Followers still navigates with the extra true.

Because the arguments are named, reordering username and coins is harmless. I could switch to positional arguments, but that would hide any future mismatch, so I keep the names. The remaining time now goes into a parameter called firstWeekBonusCoins. That name is unclear, so I want to check how ProfileScreen uses it. A test should confirm that the balance, the followers flag and the popup source still reach the screen unchanged.